The tag row on a prop card only shows whatever loose string tags it is handed, with blank ones and "active" skipped. It says nothing about signals the prop itself carries, such as whether usage is low or whether the edge is unusually large. I want the row built from the prop itself: its role, a "Low usage" marker, any meaningful injury status, and a fire emoji for a strong edge. That way users see these cues at a glance.

Today PropTags takes a List<*> and casts each entry to String?. It drops blanks and anything equal to "active" ignoring case, capitalises the first letter, and renders each as a Badge in the Palette.PALETTE_3 / PALETTE_11 colours. Because the input is a loose list, the caller decides what goes in. Fields like low_usage or edge never reach the row. Instead of making every caller build a richer list, I'll have PropTags take a Prop from com.obnolix.app.data and derive the tags in one place. That keeps the rules consistent wherever the row is drawn.

The order will be role when non-blank, then "Low usage" when low_usage is true. Next comes injury when it is non-blank and not "active", with its first letter uppercased. Last is the fire emoji when edge, treating null as 0.0, is at least 0.06. Capitalisation now applies only to injury, so role appears exactly as stored. If nothing qualifies, the function still returns early and draws no row. The propTags wrapper has to take a Prop too. Every call site that passed a tag list needs updating to pass the prop, and those still need a look. A test should cover an edge of exactly 0.06 (shown) against a slightly smaller value, a null edge, an "Active" injury hidden regardless of case, and a prop with nothing to show rendering nothing.